In the overview screen, the loop over the observed applications calls each item `title`, even though it is a whole `Application` whose status, version and package name get updated. The name misleads anyone reading the matching logic. It should say what the variable holds, with behaviour unchanged.

Inside the `viewModel.applications` observer, each `Application` is compared against every installed `ApplicationInfo` by lowercased label. On a match, the installed `versionName` is checked against `versionLatest`. Depending on the result, `status` is set to 1 or 0, `version` is filled in, and on an exact version match `packageName` is also recorded. The loop variable is named `title`, which suggests a string, yet the code reads `appName` and `versionLatest` and writes three fields on it. Renaming it to `application` makes it clear that the model object itself is being mutated.

This is a purely local rename, so nothing outside the loop should need to change. The one thing to confirm is that no other use of the old name below this block is left behind. Comparisons, null handling and the `!!` on `versionName` stay exactly as they are. The same kind of cleanup fits in the user info screen, where `listResult` really holds a single HTTP response. No new test is needed beyond checking that it still compiles and behaves the same.